The chat dialog no longer builds against the app's current helper classes. Its calls for translated labels, notification clearing, the layout manager's scroll position and the camera-permission warning dialog use names and call shapes that those classes no longer offer. Other screens also need two things from the dialog: a way to ask whether it is currently on screen, and a way to make it reload the chat history, creating the shared chat adapter if none exists yet. The dialog should compile again, keep its current behaviour, and offer these two abilities so the rest of the app can coordinate with it.

Today `onResume` checks `MyFirebaseMessagingService.unreadCount` and `NotificationReceiver.unreadCount`, then calls `clearNotifications` and `updateBadge`. It then checks `layoutManager.q()` against the last adapter index to decide whether to scroll. Every toast and the send button label go through `App.sessionStore.translate(...)`. The setup code near `App.networkClient` uses `App.adConfig.getLabel(App.preferenceStore.getKey(...))`. None of these match the helper APIs the surrounding code now uses. The neighbouring files are being moved onto the same vocabulary, for example `getActivity()`, `AppUtils.getAndroidId`, `App.networkClient` and `App.themeName`, so this dialog has to follow.

The fix is mainly a consistent rename to the methods that exist. In `onResume` the guard becomes `MyFirebaseMessagingService.notificationId != 0 || NotificationReceiver.badgeCount != 0`, and it calls `cancelAllNotifications` on the application context and `clearNotificationState` on the activity. The scroll check uses `findLastVisibleItemPosition()`, the real `LinearLayoutManager` method. It still compares against `getItemCount() - 1`, so the rule stays the same: scroll to the end only when the last item is not already visible. All label lookups become `sessionStore.getValue(language, key)` with the same keys: `@cs_toast_success`, `@cs_toast_fail`, `@cs_toast_warn` and `@cs_btn_send`. The header text comes from `adConfig.getUploadReceiptText(preferenceStore.getContent(App.retryCount))`. I could add shims under the old names in those helper classes. That would leave two vocabularies in the project, so I would rather make the call sites match.

The permission-warning dialog needs a small structural change. The current code chains `.setCancelable(true)` between `setPositiveText` and `setChoiceListener`. `LoadingDialog2.setCancelable` is probably the plain `Dialog` method returning void, so the chain cannot continue from it. I call `loadingDialog.setCancelable(true)` as its own statement first, then run the builder chain from `setTitle` through `setChoiceListener`. The result is the same: a cancelable dialog with the same text and listener.

For the new abilities, `isShowing()` returns true only when `getDialog()` is non-null and showing. Before the dialog is created, or after it is torn down, `getDialog()` is null, and the method must report false rather than throw. `loadData()` runs a `LoadChatTask` using the Android id and `App.themeName`, and handles the result in a `ResultCallback`. If `App.networkClient` is still null at that point, it builds a `ChatAdapter` from the server host, the version name, the translated header, and 48% of the stored `screenWidth`, which defaults to 720. It then registers the dialog with `App.setPendingUser`, attaches a fresh `LinearLayoutManager`, and sets the shared adapter. The task is stored in `sendTask`, so whatever already cancels or inspects that field also covers this load.

One edge case remains: the callback uses `getActivity()` and the `preferences` field. If the fragment detaches before the task finishes, these may be null. Callers should probably only trigger a reload while the dialog is attached, for example after checking that it is showing. I still need to look at which screens will call these methods, and whether `LoadChatTask` already has a constructor taking a callback, the id and the theme name in that order.

A test should check several things. `isShowing()` is false on a freshly constructed dialog. `onResume` cancels notifications only when either counter is non-zero. The list scrolls to the last index only when the last visible position differs from it. After `loadData()` completes, the recycler view has a layout manager and the shared adapter, and an adapter is created when none existed. The permission warning dialog must still be cancelable.